Preference reads in this activity, and in the routing, home menu and start screen code, go through PrefsUtil.getString2, getBoolean2 and getInt2. The aim is to have every caller use the plain getString, getBoolean and getInt readers with the same arguments. Call sites should then read one consistent way, and nobody has to wonder which variant is current. The stored behaviour must not change: claim guide flags, stored age, refresh token and the other values must come back exactly as before, defaults included.

In ClaimGuideActivity there are four places that read preferences through the suffixed variants. The back key handler and the goback click listener both read file_claim_guide_where from file_claim_guide with getBoolean2 and dispatch guide_over when it is true. The real-name auth result reads user_age from hrinsurance_user with getString2 and parses it to decide between jumpToGroupReport and the minor toast. getRefreshToken returns user_refresh_token with getString2. The other callers, PageRouter, HomeMenuPresenter and StartActivity, use the same pattern, so this has to be one consistent switch across all of them and not a fix to one file.

I am keeping each call's context, file name, key and default exactly as they are and changing only the method name. That keeps the change mechanical. It is also why I am not adding wrappers or new helpers. Before I rely on this, I still need to check in PrefsUtil that getString, getBoolean and getInt take the same four arguments and read the same backing store as their suffixed counterparts. If they do not, values written earlier would seem to vanish. An example would be a stored refresh token that looks absent and reads as logged out.

For edge cases, the user_age read still passes null as the default straight into Integer.parseInt. I am not touching that here, and it behaves exactly as before as long as the reader matches. Tests should check that values written through the current writer come back unchanged through the plain readers, with the same defaults returned when a key is missing. Those values are the claim guide flags, age, refresh token and app_guide int. Any remaining suffixed-reader calls in the other files also still need a look.